The cache click listener closes the side menu by calling `menuDrawer.b()`, which says nothing about what it does. Give that call a readable, descriptive name, matching the rest of the listeners. Callers should show at a glance that they close the menu before acting.

In `SelectorCacheClickListener.onClick`, both branches close the side menu through `this.selector.menuDrawer.b()`. Action 0 then builds the clear-cache confirmation dialog. The default branch resets today and shows a view. The name `b` does not tell a reader what happens, and the comments beside each call ("Cierra el menú lateral") do all the explaining. The same drawer is being renamed across the listeners. `SelectorClickListener` already calls `menu.closeMenu()` and `toggleMenu()`, so `closeMenu()` is the name to use here as well.

The change is only the call name. Ordering stays as it is: the menu closes before the dialog is built and before the view is shown. Nothing else in this file's logic changes. The drawer's own method has to carry the new name, and every other caller has to move over together with it, or the build breaks. A test should check that either action leaves the menu closed. It should also check that action 0 still opens the confirmation dialog with the `lateral_cache_limpiar` title.